The time-pick callback, like other classes across the app, calls the Kotlin null-check helpers through short, unclear names: Intrinsics.b for parameters and Intrinsics.a for looked-up views. Readers cannot tell which check runs. These calls should use the standard descriptive Intrinsics names so the code is readable and matches the rest of the codebase. Behaviour should not change.

Today onTimePicked null-checks its string argument with Intrinsics.b. It then looks up tv_start_time or tv_end_time, depending on activity.getAmountMode(), and checks each result with Intrinsics.a before setting the text and storing the picked time as a Long tag. The checks themselves are fine. The problem is that the single-letter names hide the difference between a parameter check and an expression check, so every reader has to guess. I am switching to the standard helpers: Intrinsics.checkParameterIsNotNull for the "s" argument and Intrinsics.checkExpressionValueIsNotNull for the four view lookups. Each call keeps its existing message string.

I don't want to drop the checks or turn them into plain Java null checks, because that would change what fails, and how, when a view is missing. This should be a pure rename. Other classes need the same treatment, including the start and end click listeners, the product check listener, and the activities that call h.c.b.i_2.a. Their calls have to point at kotlin.jvm.internal.Intrinsics. Any test only needs to confirm that both branches still write the text and tag to the correct field.